SignedPublicKey still builds and reads its bit-string parts (the signed attributes, the signature and the encoded public key bytes) through its own older bit-string type. Related classes such as SerialRecord are moving to one shared bit-string type. This class should use that same shared type. Encoding, decoding and signature checking should work as they do now. Parsed signatures should be read as the type the decoder actually produces. The public signedAttributes field should expose the shared type, so callers and neighbouring ASN.1 classes work with one consistent representation.

Right now SignedPublicKey wraps everything bit-string related in BinaryString. The constructor that takes a key and a signer name wraps an EncodedArray of the attributes. The parsing constructor casts element 2 of the sequence to BinaryString and takes getEncodedBytes() as the signature. It wraps the inner SequenceObject as signedAttributes and gets the X509EncodedKeySpec bytes by wrapping PublicKeyInfo. The encoding method emits new BinaryString(signature), and verify feeds signedAttributes.getEncodedBytes() to the Signature object. Elsewhere, SerialRecord is switching from AsnBitString to BitStringValue. So this class is the one left holding a separate bit-string type. The decoder may also hand back BitStringValue instances, which would make the cast on sequence.get(2) fail.

I'll replace BinaryString with BitStringValue at every use, including the public signedAttributes field, and read bytes with getOctets(). Keeping BinaryString and converting between the two types at the boundaries would leave two representations in play, and the cast would still depend on which type the parser builds. A full switch is simpler and matches the direction of the other classes.

The risk is in behaviour, not in names. BitStringValue needs constructors that take an encodable object (EncodedArray, SequenceObject, PublicKeyInfo) and encode it, plus one that takes a raw byte array. I still need to check that both exist. getOctets() has to return the same bytes getEncodedBytes() did. If it checks for non-zero padding bits and rejects them, a malformed signature field now fails with an exception where it used to pass through, which is acceptable but worth knowing. The DER bytes that verify passes to the verifier must match, byte for byte, what was signed. Otherwise verification of keys that verify today would start returning false. Since signedAttributes is public, any caller that reads it as BinaryString also has to be updated. That still needs a project-wide look.

Tests should pin down a round trip: build a SignedPublicKey, encode it, parse it back, and compare the signer name, the algorithm and the signature bytes. verify() should return true on a correctly signed instance and false after flipping a signature byte. One test should also confirm that the regenerated public key equals the original, which exercises the PublicKeyInfo path through getOctets().